The wait/working cursor in JcCursorUtils can be dropped too early. When one operation finishes while another still needs the busy cursor, a queued reset hides the glass pane anyway. Separately, failures in the synchronous EDT call are silently swallowed, and so is the thread's interrupt status. Both should behave correctly.

Right now setDefaultCursor queues a Runnable that always hides glassPane_ and sets defaultCursor_. The reset runs later on the event thread, so by the time it executes, another caller may have raised waitActive or workingActive again. The stale reset then clears a cursor that is still wanted. I'll have the Runnable re-check waitActive and workingActive when it runs and only reset when both are zero. Checking before queuing would not help, because the race happens between queuing and running. These counters are probably touched from other threads, so I still need to see whether they are volatile or synchronized. A test should start a wait, end it, start another before the EDT drains, and assert the pane stays visible.

The invokeAndWait path currently drops both exceptions. For InterruptedException I restore the interrupt flag so callers can still see it. For InvocationTargetException I unwrap the cause: I rethrow RuntimeExceptions and Errors as they are, and wrap any other cause in RuntimeException, so real failures become visible instead of being lost.